The Robolectric test classes each carry their own copy of the same two helpers. One binds FileDownloader's download service, which Robolectric never binds by itself, so downloads can reach it. The other waits for a condition while letting the main looper's clock run, so animations and delayed posts happen. The copies live in the library tests, the home test and the download test, and each is written a little differently. I want one shared version of each helper that every server-backed test uses, so a fix made once reaches all of them.

Today this library view test has a private `serveDownloads()`. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and calls `onBind` with a bare `Intent`. It then registers the binder on the application's shadow under a `ComponentName` it builds by hand. For waiting, the test imports `await` as a static from `LibraryBrowseTest`, so one test class leans on another test class for plumbing. The home test has its own private `bindDownloadService()`, and the download test has a package-level one built with `buildService(...).create()` and an intent that carries the component. Other tests import `waitWithClock` from `MyDataTest`. So there are three bind variants and at least two waiting helpers, spread across test classes that have no reason to depend on each other.

The cause is simple. Each test needed the same Robolectric workarounds and wrote them where it stood. Both helpers are really about the test environment rather than any one feature, and these classes already extend `ServerTest`. That base class already owns `waitFor` and `waitForToast`, so it is the natural home for both helpers as public statics.

For the bind helper I take the download test's form over the one here. It creates the intent once with `context()` and the service class, builds the service with `create()`, and binds with that same intent. It then registers the binder under `intent.getComponent()`. That keeps the component name and the bound intent from drifting apart, and running `create()` matches what Android does before `onBind`. The `setupService` form used here also goes through the lifecycle, but it binds with an empty intent. That is probably harmless for FileDownloader, but it is less faithful.

For the wait helper I write `waitWithClock` on top of `waitFor`. Each poll idles the main looper by 20 milliseconds before it checks the condition. The clock advances by a small step before every check, even the first, so a test never fast-forwards far past the moment it cares about. In this file every `await` becomes `waitWithClock`. That covers the document download, the collect toggle, the image progress bar and the video play state. The video check most likely relies on the clock moving, since the player's state change may be posted with a delay. I still need to confirm that `LibraryBrowseTest.await` behaved like this (the other calls here never waited on a clock), so replacing it doesn't change the meaning of any check. `LibraryBrowseTest` will call the inherited helper instead of defining its own.

Then the cleanup follows. In this file the `await` static import goes, along with the imports that only the old helper used: `Application`, `ComponentName`, `FileDownloadService` and `Robolectric`. The home test and the download test lose their copies and the imports those copies pulled in. Any class that imported `MyDataTest.waitWithClock` or `DownloadTest.bindDownloadService` as a static needs a look, so that the name resolves to the inherited method and there is no ambiguous import. I should also check whether `MyDataTest` still defines its own `waitWithClock`. If it does, it should go too, or else the class should just inherit it. Classes that don't extend `ServerTest` would need the qualified call.

No new test is needed, because this only moves test support around. The existing tests pin it down, and the document test here matters most. It must still find the preview URL and a local file whose bytes match `server.storedFile`. After the download button, it must still see the task row reach `FileDownloaderManager.COMPLETED`. That proves the shared bind really wires FileDownloader to its service. The browse tests and the collect toggle, which flip between "已收藏" and "收藏", exercise the clock-running wait.